Two comments in the audio activity name methods that the code does not call. The field note says the default color comes from AppLabel.getDefault, and the playlist comment says Playlist.initialize() runs. Both should name the real calls, so that readers are not sent looking for the wrong code.

The Javadoc on defaultColor says onCreate fills it from AppLabel.getDefault. The comment in the playlist-matching block says Playlist.initialize() runs before the matches() comparison. The line right under that comment calls Playlist.ensureInitialized(), so the comment is plainly wrong about the method name. For defaultColor, I believe onCreate reads the value through AppInfo.getLabelId, but I should look at onCreate once more to confirm before I write that name down.

I am only fixing comments. I am not renaming methods to match the old text, because the code is right and the comments are what drifted. Behavior does not change, so no test is needed. I still need to search the rest of the project for other mentions of AppLabel.getDefault or Playlist.initialize that could mislead readers the same way, though none of those would be in this file.